The call screen leaks work after it closes. Once the activity is destroyed, the per-second call duration update keeps running. The rate lookups that fill in the country and price, or show the insufficient-funds dialog, can still finish and touch views or dialogs of a dead screen. Each hang-up also leaves a Timer thread behind. Separately, the error handler for the call request can crash when an error has no message. The call screen should clean up all of this on teardown and handle message-less errors without crashing.

The activity already has a teardown path. It calls deactivateSensor, dismisses mPermDialog and disposes compositeDisposable. Several pieces of async work sit outside that cleanup. showCallDuration creates a local Handler and posts a self-rescheduling Runnable that updates callDuration, probably every second. Nothing holds that Handler, so nothing can stop it, and it keeps posting against the finished activity. Both getRatesFor calls, the one in ratesFor and the one that shows the InsufficientFundsDialog, subscribe without keeping the Disposable. A late response then writes to callCountry or callPrice, or calls showDialog(this, ...) on a dead context, which can throw a window-leak or bad-token error.

The smallest fix for the timer is to keep a reference in a field, durationHandler, and call removeCallbacksAndMessages(null) on it in teardown, next to the sensor and dialog cleanup. I keep the local variable in showCallDuration and assign it through the field in the same line, so the Runnable body does not change. I considered giving the Runnable a flag that checks isFinishing. That adds state to the loop body, though, and it still leaves one pending message per tick. Clearing the queue is simpler. The null check is needed because showCallDuration only runs once a call connects, so the field may never be set.

For the rate lookups, compositeDisposable is already disposed in teardown. The main call request appears to use it already, since its error handler is in the same chain style. Wrapping both getRatesFor subscriptions in compositeDisposable.add(...) puts them under the same lifecycle, with no new mechanism. I should confirm that compositeDisposable is created before either lookup can fire. If it is only set up lazily, add would fail with a null pointer.

The error handler finds the HTTP status by searching e.getMessage() for "404" or "406". Throwables often have a null message, and a network timeout may too, so contains would throw a NullPointerException inside the error consumer. I add a null guard to both branches. That way a message-less error falls through to the existing logging and does not crash. I leave the string matching as it is. Switching to HttpException codes would be better, but it widens the change.

At hang-up, new Timer().schedule(...) starts a non-daemon thread that is never cancelled, so every ended call leaves a Timer thread alive. I hold the Timer in a final local and call timer.cancel() as the first line of run. Cancelling from inside the task is allowed. It lets the current task finish and then ends the thread. Moving this to a Handler.postDelayed would also work. But the body runs currentLine.Reset() and the screen close on the Timer thread, and the comment says so. Changing threads could affect PortSip calls, so I don't want to do that here.

Tests should check a few things. After the activity is destroyed, callDuration stops changing and the Handler has no pending messages. A rate response arriving after destroy neither touches views nor shows the dialog. An error with a null message reaching the call-request error handler causes no crash and no toast. Ending a call does not increase the count of live Timer threads.